In the Click & Collect order management screen, when a selected order finishes its full load, the list entry and the document preview are refreshed from whatever thread delivered the result. This can crash or misbehave. The refresh must run on the UI thread.

Right now the onLoaded callback passed to fullLoad does its work right away. It checks that idCommande still matches the loaded order's key, then calls commandesListView.updateCommande, rcDocPreview.setDocument and rcDocPreview.generatePreview(commandeModele(), false). All of these touch views. fullLoad probably delivers its result on a background thread, and Android forbids updating views from any thread other than the main one. I should still check how fullLoad dispatches its callback. Either way, wrapping the callback body in runOnUiThread on the activity makes it correct in both cases. If the callback already arrives on the main thread, the body just runs right away.

I keep the guard comparing idCommande with commande.getKeyValue() inside the posted Runnable. That way, if the user selects another order while the Runnable waits in the queue, the stale result is still dropped. A test should deliver onLoaded from a worker thread and check that the views update without a threading exception. It should also check that a late result for a previously selected order leaves the preview alone.